Several of the screen test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its label, opening a main-screen tab, and faking a finger drag on a pull-to-refresh layout. The copies have drifted apart; the drag, in particular, uses different start points and step counts in each class. The tests should share one version of each helper so that pull gestures behave the same everywhere and fixes only need making once.

In EquityTest, pullUp builds its own gesture. It takes the ptl_refresh_list layout, starts at 80% of its height, sends ten ACTION_MOVE events stepping 40 pixels up each, then lets go at 400 pixels above the start. The class also keeps two private text overloads, one for an Activity and one for a View. ContentTest, MineTest, ShoppingTest and OrdersTest carry near-copies of these helpers. ShoppingTest already has a pull(ViewGroup, int) that starts at a fixed y of 600 and uses five steps, and MineTest jumps 600 pixels in a single move. I'm putting text, find, tab and a single pull into the shared base class AppTest. I'll base pull on the ten-step form and give it a start point relative to the layout: 80% of the height when dragging up, 20% when dragging down. It also idles the main looper before it starts. That way ShoppingTest's existing calls keep working.

With that in place, EquityTest's pullUp becomes one pull(..., -400) call. Its private text helpers go, and so do the now-unused SystemClock and MotionEvent imports. The argument I pass is a View from findViewById, so it has to resolve to the ViewGroup parameter; that probably works through the generic findViewById, but I should check it compiles. Tests to re-run: EquityTest's pull-up paging, which should still load the next page the same way it does now. I also need to look at MineTest's pull, since it now uses the smoother gesture with -600.